The dashboard converter no longer builds against the reworked shared models. The dashboard page response now exposes its balance-lookup and lookup sections under brand-neutral names, and its lookup section uses a new type with a renamed link field. The shared action converter also needs to be told which action type to return. The dashboard should still show the same header, balance lookup, rewards, more-rewards, lookup and FAQ content with the same actions. This matters because the module cannot compile, and the dashboard screen cannot load, until the converter matches the new models.

Today `DashBoardConverter` reads `response.page!!.verizonDollarBalanceLookup` and `response.page!!.verizonLookup`. It passes a `VerizonLookup` into `toLookupModel` and reads `verizonLookupLink` from it. It calls `SetupActionConverter.toModel(...)` with no type argument, both there and in the header mapping for `downloadAppAction`. The response model now uses `dollarBalanceLookup` and `lookup`, the lookup section type is `LookupSection` with a `lookupLink` field, and `toModel` has become generic. Elsewhere, `SetupModelMapper2` and the learn-more converters now call `toModel<Action>(...)`, so inference alone probably cannot settle the return type here either.

I want the smallest change that follows the new model names. I point the two page reads at the new properties and change the parameter type of `toLookupModel`. I read `lookupLink` and add `<Action>` at both `toModel` call sites, which means importing `com.cybemex.mobilefirst.core.models.Action`. I could rename the local `verizonup...` variables and the `verizonLookup` parameter too, but `VerizonupLookupModel` and `VZCCDashBoardPageModel` keep their current shapes and constructors. Renaming the locals would only add noise, so I leave them. The null handling stays exactly as it is: `page!!`, `verizonLookup!!` and `header!!` still throw if a section is missing, and I am not changing that behaviour here.

Other code that reads the old field names or the old lookup type probably needs the same update, and that still needs a look. I should also check that the JSON keys behind the renamed properties map correctly, because a silent mismatch would leave the lookup section null and crash on `!!`. A test should feed a dashboard response containing a lookup section and a header download action. It should then assert that the lookup model keeps its title, message, imageName and action, and that the balance lookup models are still built from the renamed section.